The payment gateway use case gets its generic error text through an indirect string holder, res.Strings, instead of the app's generated resource class. Other use cases and view models are moving to the standard resource references at the same time. This one should follow, so that its fallback error messages resolve the same way as everywhere else. The user-visible behaviour must not change.

Right now PaymentGatewayUseCase pulls the id for the fallback message from res.Strings.genericError in three places. The first is responseDefault. The other two are in the error-body handling, one inside the try when the body is parsed through AppUtils.parseErrorMessage and one in the catch that returns ApiResult.defaultError. HashUseCase, OrderTrackingRemoteDataUseCase, LocationSearchViewModel and MenuRemoteDataSource are all switching their holder lookups to generated R.string ids. Keeping this file on a separate holder would leave two sources for the same string. The clean fix is to import com.tt.reciproci.R, matching HashUseCase in the same package, drop the res.Strings import, and use R.string.genericError at each call site.

I'm not adding a wrapper or another constant class, because the direct resource id is what the project is converging on. The catch block keeps its logic as is: it logs the message only when getMessage is non-null, still records the exception with Crashlytics, and returns the generic default error. Whether res.Strings is still used elsewhere or can be deleted needs a look. A genericError entry must exist in the com.tt.reciproci string resources, or the build fails. A test should check that responseDefault and an unreadable error body both return the same genericError text as before.